The private chat screen has an emoji panel, but nothing checks what happens when a user taps a face in it. We want a guarantee that tapping a face puts that face's text token (for example "[撇嘴]") into the message input and shows it as the face image, not as plain text. This matters because a silent regression here breaks sending emoji in chat.

The messaging job tests already set up a chat between two signed-in users and check that a sent image appears. None of them cover the emoji panel. The panel lives in the chat input menu module. Its toggle button is imgBtn_face_moji_face, its pages sit in vp_face_moji_contains, and its input field is edtTxt_face_moji_content. So I am adding a J46 case that builds ChatActivity with a MessageChatForm aimed at a second user. It taps the face toggle through OrderJobsTest.tapCentre, then taps the second child of the first page. That should be the face whose token is "[撇嘴]", which I still need to confirm against the face table.

The grid probably fires its item click only after the pressed state shows. Because of that, I idle the main looper for about 500 ms before I read the input. The test should pin down two things. The input text equals exactly the token, so it is not the display name and nothing extra is added. The text also carries exactly one ImageSpan over its length, which proves the token is drawn as the face and not left as raw text. No production code needs to change for this.